A list card that is detached from the window and then attached again, for example when it scrolls off and back, can come back showing an out-of-date list, mode or theme. Changes made while it was detached are not reflected reliably after it returns. The card should always show the current list contents, mode and theme, whether or not it has been detached in between.

Today ActionListView splits its subscriptions into two groups. The undo subscription lives in disposables for the whole life of the view. The shared streams go through an open subscribeStreams hook into streamDisposables: the theme stream here, and in CustomListCardView the connectableList switchMap and modeFlowable, which go into listDisposables. onDetachedFromWindow clears those groups, and onAttachedToWindow calls subscribeStreams again when initialised is already true. Everything from the moment of detach until the next emission after re-subscribing is therefore lost. If connectableList does not replay its latest value to a late subscriber, which is probably the case, the reattached card keeps stale content.

Rather than patch the resubscription path, I'll subscribe once in setupList, which the initialised guard already runs only once, and keep the subscriptions for the view's lifetime. The theme subscription goes into disposables. CustomListCardView moves its list and mode subscriptions into setupList and drops its onDetachedFromWindow override. With the hook gone, streamDisposables and the base onDetachedFromWindow go as well. A test should detach a card, push a new list and mode (and a theme change), reattach it, and assert that it shows the latest values. It should also check that repeated attaches do not duplicate subscriptions, for example that applyMode runs once per emission.